When the score dialog is confirmed with an empty field, the score falls back to `target` (apparently the highest score, e.g. 750), not the score the dialog is showing. Confirming empty should keep the displayed score. If nothing is displayed, it should set no score at all.

Right now `confirmScore` reads the trimmed text of `score_input`. If that text is empty it uses `target`, which seems to be a default high value rather than the user's current score. So a user who opens the dialog, sees their score (for example 590), and just confirms ends up with 750 saved in AppSettings and shown in the recommendation view. The dialog already puts the current score in the field's hint, so the hint is the value the user saw. I'll fall back to the hint when the text is empty. If there is no hint either, I'll return early instead of inventing a score. I'm not reusing `target`, because it doesn't reflect what was displayed.

One edge case is a null hint; `getHint()` can return null, so I check for that. An empty-string hint gets the same early return. Returning early skips whatever comes after the score handling, such as closing the dialog and hiding the keyboard, so that behaviour still needs a look. A non-numeric hint would throw in `parseInt`. That is probably fine as long as the hints are always numbers, but it's worth confirming.

Tests should pin down two cases. After rescoring to 590, confirming an empty field keeps 590 on screen with no 750, and stores 590 through `getWakeUpVolunteerScore`. With no score set yet, confirming empty shows no 750.